The TabPagerBinding class finds its ViewPager and TabLayout through a local ViewFinder helper. Other bindings import their own ViewFinder from different packages. All bindings should use one child-lookup utility so they stay consistent and the duplicated helpers can eventually go.

Today TabPagerBinding's bind path looks up the ViewPager and then the TabLayout under ViewIds, using ViewFinder.findRequiredView from a package named viewbinding. On a null result it breaks out of the missingId block, and the id it just tried names the view in the exception. Header, image-grid and profile-marker bindings depend on the same kind of helper, some under the same name and package and others under different ones: findRequiredView in some, findChildView in others, imported from viewbinding, app.viewbinding or views. That spread is the problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. Its generic return keeps the assignments typed without casts. I'm not adding a new shared helper, because the library lookup already covers this. What matters is that it returns null rather than throwing. The missingId break and the exception message depend on that. The lookup order, viewPager before tabLayout, stays the same. I should check whether the androidx viewbinding dependency is present and whether any old ViewFinder classes still have callers. A test should confirm that a missing tabLayout is reported by its id and that a complete layout binds.